The process list search and filter return the wrong processes. Typing part of a name finds nothing, because a process only matches when its whole name or description appears inside the typed text. Also, when text, type and subtype are combined, only the last criterion that is set decides the result. Search should match on partial text, and every set criterion should have to hold.

Right now matchesSearch checks query.contains(process.getName()) and the same for the description. That is backwards: a short query like "inv" never matches a process named "Invoice approval", while a long query that happens to include a full name does match. The filtering loop has a second problem. It starts with matches = false and then simply reassigns matches for each criterion. So with text and type both set, the search result is thrown away and only the category check counts, and a subtype overrides both. I flip the containment so the name or description contains the query, keeping the TextUtils.isEmpty guards so a null or empty field never matches. In the loop I start matches at true and AND in the type and subtype checks. The text check can stay a plain assignment because it runs first. Starting at true is fine because the early return for an empty filter comes before the loop. I leave contains case-sensitive, since case folding would be a separate change.

A test should cover a partial-name match, a description-only match, and a process with a null name. It should also cover text plus type, where a process matching only one of the two is excluded, and all three criteria together.